The collapsing-header handling on the Mercari product detail screen is hard to read and easy to break. The two fields that track the app bar have names that contradict what they hold: the one named like a previous offset holds the total scroll range, and the one named like a range holds the last offset. The offset callback also uses vague names such as `i`, `radio` and `colorI`. I want names that say what each value means, so the next person can change the toolbar fade without misreading it. Behaviour on screen must stay exactly the same.

Today `onAppBarOffsetChanged` receives the AppBarLayout offset as `i`. The first time it sees `preVertical` at zero it stores `appBarLayout.totalScrollRange` there, and `restoreScrollRange` refreshes it after the header content is bound. It hides `numberBanners` only when the offset equals the negated range. It returns early while the banner height is 0. Otherwise, while the absolute offset stays within the banner height, it fades the toolbar and status bar towards white. It uses a fraction called `radio` and a colour called `colorI`, and passes the fraction to `changeBounds`. Past the banner, it snaps to solid white only if the previous absolute offset, kept in `totalRange`, was still within the banner height. That previous value is written at the end of each callback that gets past the zero-height guard.

The problem is purely in naming. The inline comments already say what each field holds: "总滚动范围" sits next to `preVertical` and "上一次的偏移量" next to `totalRange`. The names themselves say the opposite, so the two appear swapped. Anyone reading `totalRange <= binding.banner.height` naturally assumes it compares a range, when it actually asks whether the last callback was still inside the banner. `radio` is probably a typo for ratio. `i` hides that the value is a negative vertical offset, and that matters for the `-i` comparison.

I could just swap the two names so each matches its content. That would be even harder to review, though, because every use of both fields would change meaning at once. It is clearer to pick new names: `scrollRange` for the captured total range and `lastOffset` for the previous absolute offset. I will rename the lambda parameter and the function parameter to `verticalOffset`, `radio` to `ratio`, and `colorI` to `barColor`. I keep the existing comments, since they now agree with the names.

Nothing about logic changes. The zero check that captures the range stays. So do the equality test against the negated offset, the zero-height guard that prevents division by zero, the `<=` bounds in both branches, and the order in which the previous offset is stored after handling. I need to be careful that every occurrence is renamed together. The lambda passes its parameter straight through to the function. `restoreScrollRange` writes the range field, so it must be updated as well, or it would stop refreshing the value the callback reads. Both fields are private to the activity, so nothing outside the class should refer to them, though a quick search costs nothing.

The edge cases to keep intact are the ones the names make easy to misread. While the range is still 0 before layout, it gets recaptured on the next callback. At a fully collapsed bar the banner counter hides. And the white snap fires only on the callback that crosses past the banner height, not on every later one.

A test, or a careful manual check, should confirm a few things. At offset 0 the toolbar is transparent white and the counter is visible. At a partial offset the alpha matches the fraction of the banner scrolled; the existing comment's example is a 600px banner at -150 giving 0.25. Scrolling past the banner leaves the toolbar and status bar solid white. At the full collapse the counter is gone and returns on expanding. Since this is a rename, compiling cleanly and seeing identical behaviour is the main bar.